When the store page loads with zero ads, the "no ads" warning is written into the host activity's views rather than StoreFragment's own. If another screen using the same view ids is showing when the result arrives, that screen gets the message and the relabelled "add ad" button. The store page's own empty state should be the one updated.

Today, when the loaded list is empty, the callback in StoreFragment goes through `parent` to reach `warn_root`, `warn_image`, `warn_text` and `retry`. Null items are only added once the list has five or more entries, so an empty list really means no documents. The load is asynchronous, and by the time the answer lands the activity may be showing a different fragment that uses the same ids. The activity-level lookup then finds that fragment's views. I'll switch to the fragment's own properties and keep the `warn_root != null` guard, because these properties come back null once the fragment's view is gone. `parent.getString` can stay, since it only reads resources.

The shared synthetic-views file has a comment saying StoreFragment reaches these views through the activity. It needs rewording so it no longer names StoreFragment. FavouriteAdsFragment probably still uses `parent.warn_root` and needs a look. A test should load an empty result while another same-id screen is visible and check that only the store page shows the warning and the relabelled button. It should also check that the callback does nothing once the fragment's view is destroyed.